When the download folder lives on a removable card that has since been taken out, opening the "Maximaler Speicherplatz" setting should still show its dialog with the slider at zero, rather than failing. Users with a missing card need to reach the settings without a crash.

Right now the storage-limit dialog probably works out its slider range from the free or total space of the folder stored under DownloaderLookup.PREF_DOWNLOAD_DIRECTORY. When that path points at storage that is no longer mounted, such as "/storage/gone/Music", that lookup likely fails or returns nonsense, so the dialog does not open properly. I need to find exactly where the size is read and make a missing or unreadable folder count as no space. That way the dialog still builds, and the "storage_size" SeekBar settles at 0. I would rather not reset the saved folder behind the user's back, because the card may come back.

In the test, after the existing checks, I write the gone path straight into the default shared preferences. Then I go back, open the drawer, pick "Einstellungen" and then "Maximaler Speicherplatz". Finally I assert that the progress of storage_size is 0. This pins down two things: the dialog opens, and the slider is at zero.